The share dialog still shows its messages ("WeChat not installed", "Weibo not installed", "link copied") through the messenger app's old ToastAlone helper, while the rest of the app is moving to the single toast utility in the same package as the dialog. That leaves the share code depending on an app-level utilities package, with two toast paths that can behave differently. The share dialog's messages should go through the same shared toast as everything else, with no reference to ToastAlone, and the texts unchanged.

Today ShareDialog imports com.dalsalix.messenger.utils.ToastAlone and calls showToast in four places: the two WeChat branches when WeChatHelper reports the app unavailable, the Weibo branch when WeiboShareHelper says Weibo is not installed, and the clipboard branch before copying realUrl. ToastAlone is becoming a thin pass-through to ToastUtil2, which sits in the same package as this dialog. Going through it adds nothing and keeps the share code tied to the messenger utils package, so I call ToastUtil2.show directly and drop the import. No new import is needed, since both classes share a package.

I prefer this to leaving the calls on ToastAlone because the same move is happening in WeChatHelper, WeiboShareHelper, the base activity and fragment, ChangeNameHandler and the QR capture screen. Keeping ShareDialog on the old name would make it the odd one out. All four calls use the short, two-argument form, and the reworked ToastAlone maps exactly that form to ToastUtil2.show, so the user sees the same messages. The one detail I can't confirm here is whether ToastUtil2 also replaces the toast on screen instead of queueing it, and whether it uses the application context the way the old ToastAlone did. That still needs a look. The WeChat branches can toast once in the dialog and then shareWebpage checks again, but since the dialog only calls shareWebpage when the app is available, there is no double toast.

Nothing else in the dialog changes. The QQ branch and the clipboard copy stay as they are, including a null realUrl being copied as "null". A test should cover each branch: with WeChat missing, the vcard_no_weixin text appears once for both shareWXF and shareWXG. With Weibo missing, vcard_no_sina appears. The clipboard branch shows the copied message and still puts the URL on the clipboard.